Nearly every job test class (mobile, print, takeout, snack, report, document, function, basic data) declares its own network-printer stub field and its own cleanup that stops the stub after each test. The copies should go: any test that starts a printer should have it stopped automatically, without each class repeating that code.

Today each of these test classes declares a private `NetPrinterStub printer` field and an `@After stopPrinter()` that calls `printer.stop()` when the field is set. The bodies are identical. They all extend `AppTestBase`, which already holds shared state like `cloud` and `app` and does setup in a `@Before`. So I'm moving the field there as a protected `printer`, with one `@After stopPrinter()`, and deleting the copies. The `After` import then goes unused in this class and the others, and so does the `NetPrinterStub` import in all but `PrintJobsTest`, whose `startPrinter()` still returns a `NetPrinterStub`. Helpers such as `startPrinter()` in `PrintJobsTest` that assign `printer = Printers.startPrinterStub()` now write to the inherited field, so cleanup still fires.

I'm not using a JUnit rule, because a protected field plus a base `@After` keeps existing assignments working unchanged. One thing to check: no subclass may still declare its own `printer` field. That field would hide the base one, and the base cleanup would see null and leak the stub. SnackJobsTest's stray `@SuppressWarnings` on the field goes with it. Existing tests that start a printer should keep passing, with no port or socket left open between tests.